In `PolicyUploader.uploadPage`, the local variable named `pdfReader` actually holds an iText `Document`, while a separate `PdfReader` named `reader` is also used in the same method. The misleading name makes the method confusing to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now `uploadPage` declares `Document pdfReader`, creates it with `new Document()`, opens it, and closes it on the success path and again inside the catch block behind a null check. A few lines later the method builds a real `PdfReader` called `reader` from `folderFilePath` and calls `getPageN(pageNo)` on it. Having both a `pdfReader` and a `reader`, where only one is a reader, invites mistakes. Someone could easily close the wrong object, or assume `pdfReader` is what pulls page data.

The fix is a plain rename to `document` at every use: the declaration, the assignment, `open()`, the `close()` on success, and the null check and `close()` in the catch. I'm not changing the control flow or how resources are handled. The variable is local, so nothing outside the method should be affected, and no other file needs to change. No new test is really needed. The existing behaviour for success and for exceptions should stay exactly the same, and compiling confirms that no use of the old name is left.